The my-teams store no longer builds against the reworked team storage API: its change listener and team collection types no longer fit. The team count screen should keep following the same team entries the store publishes, with its counts still refreshing whenever the followed teams change.

Right now `MyTeamsStore` registers an anonymous `MyTeamsStorage.ActionRunnable` as if it were an interface, and in `refreshEntries` it builds `teamIdsState.value` by adding `storage.getTeamsCollection()` to an empty `Set<MyTeamsStorage.TeamEntry>`. `ActionRunnable` is probably now a class, so the anonymous object has to call its constructor. `getTeamsCollection()` probably comes back with a looser element type, so the plus no longer yields a `Set<TeamEntry>`. I'll cast the collection to `Collection<MyTeamsStorage.TeamEntry>`; `as` binds tighter than `+`, so only the operand is cast. I'm not using `filterIsInstance`, because it would silently drop bad elements rather than surface them. Adding to an empty set still gives a fresh set, so the flow keeps emitting a value distinct from the storage's collection.

Along with this, `MyTeamsCountViewModel` moves from `FavoriteTeams.Team` to `MyTeamsStorage.TeamEntry`. It reads `getTeamsRepository().teamIds` and maps `teamId`. Tests should check that a storage listener callback refreshes the count and the team set, that each emitted set is a new instance, and that the debounced team ids reach `refresh`.